The fields in the AI's Heading class have misleading names. `speed` holds a behaviour mode rather than a velocity, the MODE_* constants describe turn directions instead of what the AI is reacting to, and `posX`/`posY` are unclear. Anyone reading the steering AI is misled. The names should say what the values actually mean.

Today Heading's doc comment has to warn that `speed` holds a MODE_* value rather than a velocity. That field sits beside the real `velocityX`/`velocityY`, and body speed is used elsewhere in the AI, so the name is a trap. The constants MODE_TURN_LEFT, MODE_TURN_RIGHT and MODE_STRAIGHT (1, 2, 3) read like turn directions. Yet direction is already tracked by `turningLeft`/`turningRight`, and the AI's decision branches are threat, wall and food. `posX`/`posY` are probably the food target rather than the snake's position, but I should confirm this against their writers before renaming. SnakeAi is getting matching renames (contactDistance, threatNearerThanWall, turnAwayFromThreat), so this fits that cleanup.

I'll rename `speed` to `mode`, the constants to MODE_AVOID_THREAT, MODE_AVOID_WALL and MODE_SEEK_FOOD, and `posX`/`posY` to `foodX`/`foodY`. The numeric values 1–3 and the default of 1 stay the same, so behaviour shouldn't change. I also need to update the class comment. Every reader and writer of these fields and constants in SnakeAi and elsewhere has to follow the renames. A test should check that steering picks the same mode values as before for threat, wall and food situations.